When no audited default online-store personalized template exists, the home mall data comes back empty even for a branch that has its own audited template. A store's own template should still be served in that case. The result should be empty only when neither the store nor a default template applies.

The template selection in OlsPersonalizedHelper queries for an audited template flagged isdefault. If that query returns nothing, it returns null outright, and getHomeMallData then yields an empty list. The store-specific candidates in ids have presumably already been gathered by then, yet they are thrown away. The existing comment even says null comes back "even when store-specific templates exist", so this is a known gap, not an accident. My fix is to fall back to the first store-specific id when there is no default, and to return null only when ids is empty. I am not adding a second query, because the candidates are already at hand. I also update the javadoc on getHomeMallData to match.

The test changes as well. With template 1601 set to billstatus "B" so it no longer counts as an audited default, branch 302 should now get its own template's menu, with firstitemclassid 503. Branch 301, which has no template of its own, should still get an empty list.